The swipeable conversation row is out of step with the classes that carry its behaviour. Its smooth scroll to an open or closed position, its layout helper, and its tap and long-press handling are all wired to types that do not agree with the rest of the swipe code. In particular, the scroll runnable expects different argument types from what the row hands it, and it has no way to be started or stopped. The row needs to compile and behave as before: swiping opens and closes smoothly, and taps on the row and its four action icons are dispatched as they are today.

Today `smoothScrollTo` cancels any running `OffsetAnimator`, builds a new one from the row, the target `SwipeStatus`, the shared `SwipeScroller` and a time value of 0, and then calls `start(startX, startY, velocity - startX)`. Here `startX` is `mCurrentOffset` and `startY` is the main view's Y. The row also keeps a `SwipeHelper` for layout and touch decisions. It registers a `RowClickListener` with an index: 0 for the row itself and 1 to 4 for the call, mute, archive and unread icons. It also registers a `RowLongClickListener` that takes only the row.

The scroll work itself already lives in `SwipeScrollRunnable`, which drives an `OverScroller` one pass per frame. That class is typed against `SwipeDirection` and `SwipeRowHolder`, though. The row has neither of those. What it holds is a `SwipeStatus` and a `SwipeScroller`. The runnable also has no `start` or `cancel`, so nothing can kick it off or stop it. The cleanest route is to make the runnable the row's animator. I'll retype its direction and holder fields, the constructor and the locals in `run()` to `SwipeStatus` and `SwipeScroller`, and drop the `SwipeRowHolder` import. I could keep a separate animator class that wraps the runnable, but that would duplicate the frame loop the runnable already owns.

I'll give the runnable a `start(startX, startY, dx)` that calls `startScroll` on its scroller with a zero vertical delta and posts itself to the row. Its `cancel()` will remove its callbacks from the row and force-finish the scroller. Cancelling before restarting matters. Otherwise a second swipe during an animation would leave two posted runnables fighting over the offset. I'm keeping the call in `smoothScrollTo` exactly as it is, with `velocity - startX` as the delta. That means the parameter named velocity really acts as a target offset, so behaviour stays unchanged. The state loop in `run()` also assigns `holderRow.swipeState = SwipeConstants.IDLE`, which relies on a field and constant tied to the old holder types. I'll take that assignment out and reword the nearby comment to say "once the row is settled". I still need to check whether anything reads a settled or idle state from the row, and whether it is kept up to date some other way.

On the row, `SwipeHelper` becomes `SwipeRowLayouter` in the field, the constructor and the three local uses in `onLayout` and the touch handling. Those locals read the left, right and main views and the current drag edge through `helper.row`, so that path has to stay available. The click listeners move to `SwipeActionClickListener` with the same indices 0 to 4. The long-press listener becomes `SwipeActionLongClickListener` and now takes an index as well, 0 for the row. That keeps both listeners shaped alike, so the long-click handler can tell what was pressed the same way the click handler does.

Other places probably refer to the old names, whether layouts, adapters or other listeners. Those need a search before the old types go away. The import and listener renames in neighbouring settings and update classes suggest the same kind of cleanup is happening across the project, but each one still needs its own check.

A test should check a few things. Calling `smoothScrollTo` twice in a row should leave only one runnable posted, and the first scroller should be force-finished. The scroll should begin at `mCurrentOffset` with a horizontal delta of `velocity - startX` and no vertical movement. Taps on the row and on each of the four icons should reach the listener with indices 0 through 4. A long press on the row should arrive with index 0.